The storage permission result handler in MessageActivity decides whether to open the gallery by comparing the first grant result against a bare literal 0. The check should read as an explicit "permission granted" test, so the intent is clear and it matches Android's documented constant.

Right now onRequestPermissionsResult calls super, then opens the gallery only when requestCode equals storagePermissionCode and grantResults.firstOrNull() equals 0. That works, because PackageManager.PERMISSION_GRANTED is 0 and PERMISSION_DENIED is -1. But a reader has to know that mapping to see that 0 means "granted". I compare against PackageManager.PERMISSION_GRANTED instead and add the import. I keep firstOrNull rather than indexing, because grantResults can be empty when the request is interrupted. An empty array gives null, which never equals the constant, so the gallery still stays closed in that case.

Behavior does not change. A grant opens the gallery, and a denial or cancelled request does nothing. Nothing else has to change unless other permission checks in the project also use bare 0, which is worth a quick look. A test would check three results: a granted array calls openGallery, while a denied array and an empty array do not.